PeopleHelpFragment doesn't compile. It imports Coloring from a package that doesn't match the one the rest of the app's UI code uses, and it calls getLifecycleActivity(), which isn't a normal Fragment accessor. The fragment should build against the shared Coloring class and still set the title only when the host activity supports it.

Two problems stop PeopleHelpFragment from building. It imports Coloring from common.android.app.ui.feature.theme.coloring, while the holders and the new recycler base classes all use com.dravono.apps.core.ui.theme.coloring.Coloring. It also reaches its host in onViewCreated through getLifecycleActivity(), an unclear name that probably does not exist on the Fragment it extends through BaseColoredFragment. I'll point the import at the shared Coloring and use the standard getActivity(). I won't add a wrapper or a shim package, since every other file is converging on the one class and a second path would just split them again.

The title logic stays as it is. The host is checked with instanceof TitleHost, and if getActivity() returns null the instanceof fails, so a detached fragment leaves the title untouched. It's probably worth checking that BaseColoredFragment itself already uses the shared Coloring. A test should pin two cases: a TitleHost host receives the title, and a non-TitleHost host is left alone.